In the spreadsheet view's row-painting code, the pooled StyleAttributes object is called "renderer" in the variable name, the paintCell parameter, the inline comment and the Javadoc. StyleAttributes also has a getRenderer() method, so the call renderer.getRenderer() reads as if a renderer contains another renderer. That makes the painting path harder to follow and easy to misread. The wanted outcome is naming and documentation that call this object what it is, a style, with painting behaviour exactly as it is now.

The row-painting routine takes one StyleAttributes from the pool with obtainEntry. For each visible cell that is not part of a merged range, it fills the object with loadEntry, merges ancestors when isMergingAncestors() is true, passes it to paintCell, draws the cell borders, and then calls reset so no attributes carry over to the next cell. After the loop it hands the object back with releaseEntry. Everywhere along this path the object is named "renderer". Inside paintCell the check becomes renderer.getRenderer() != null, followed by renderer.paint(...). So the local name and a real renderer held inside the style object share one word, and that is where the confusion comes from.

I am going to rename the local variable and the paintCell parameter to "style", and change the Javadoc and the inline comment to match. Renaming the type instead would touch far more code for no gain, and StyleAttributes already describes the object correctly. The method calls, their order, the null check and the Rectangle sizes of width - 1 and height - 1 all stay the same, so behaviour cannot change.

paintCell is public, but a parameter rename does not break Java callers. Overrides in subclasses will still compile whatever they name the parameter, though it is probably worth a look whether any override keeps the old name and should follow suit. Existing painting tests only need to keep passing. No new test is required, because the change only affects naming and comments.